The proximity sensor and Bluetooth helpers used during calls are being reorganised, and the names their callers use are changing. The in-call action handler still calls the old accessor and methods, so it no longer fits those classes. It needs to follow the new names while behaving exactly as before. Enabling or disabling Bluetooth, routing audio to the earpiece or speaker, and toggling the proximity sensor must keep the screen and audio routing correct during a call.

Right now the action switch in InCallManager reaches the proximity sensor through getPhoneManager().getProximitySensor() and calls enable() or disable() on it. Bluetooth is turned off through getAudioManager().disableBluetooth(). The phone manager now exposes the sensor through getProximitySensorManager(), and starting the sensor is now called start(). On the audio manager, turning Bluetooth off is now stopBluetooth(). Turning the sensor off is still disable(), and turning Bluetooth on is still enableBluetooth(). The mix of names is awkward, but I follow what those classes now offer. I don't rename the calls to look symmetric.

I could keep the old names as thin aliases in the helpers so this file needs no edits. That would leave two names for the same operation, and later callers would drift between them. Updating the call sites keeps one vocabulary. The meaning of each case does not change. ENABLE_BLUETOOTH turns Bluetooth on and the sensor off. DISABLE_BLUETOOTH and ROUTE_AUDIO_TO_RECEIVER turn the sensor back on. ROUTE_AUDIO_TO_SPEAKER must still stop Bluetooth before setAudioRoute(AudioRoute.Speaker), so the speaker route is not overridden. The existing comment explains that order, and I keep it.

Any other callers of the old accessor or methods need to move over too, including tests and fakes, and that still needs a search across the project. A test should drive each action through the handler. It should check that each one reaches the matching sensor or Bluetooth call and the correct audio route. For the speaker case, it should check that stopping Bluetooth happens before the route is set.